On the "Me" page, the distribution entries (精选云仓, 分销橱窗 and related items) show up again every time the distribution info is reloaded, so the list fills with duplicates. The list should show each entry at most once, and none when distribution is not opened.

Right now, when the distribution data comes back, the callback stores distributionLevel and the permission flags. Then, if data.opened is true, it appends PersonalCenterBean entries for JXYC, FXCC and the other distribution types to mPersonalCenterList. Nothing removes entries from an earlier load first. So each refresh adds another copy. It also means a user whose distribution is later closed probably keeps the stale entries.

The fix I'm choosing is to strip every distribution-type item (JXYC, FXCC, FXSY, WDTD, RHFX) out of mPersonalCenterList before the opened check, and then re-add them only if opened is true. That way the step gives the same result every time, and it handles the closed case too. I'm not clearing and rebuilding the whole list, because other, non-distribution entries live there and are probably added elsewhere. The five types in the removal need to match what the opened branch adds, so I still need to check that branch against them. A test should load twice with opened true and expect exactly one of each entry. It should then load with opened false and expect none.